Looking up a shopping list by id, or asking for the undated list, throws when the list is missing or has been deleted. The lookups by server id and by date return nothing in that case. These two should behave the same way, so callers can handle a missing list without catching exceptions.

Today getListById and getUndatedList in ShoppingRepositoryImpl read the DAO row and drop it if isDeleted. If nothing is left they throw NoSuchElementException. getListByServerId and getListByDate use the same lookup chain but just return null. The interface comment even calls out this mismatch. So a caller asking for a list that sync has just removed or tombstoned gets an exception. That is an awkward thing to catch in coroutine code, and it is easy to forget for one pair of methods while the others are null-aware. The fix I want is to make both methods return ShoppingList? and stop at the toDomain() call, the same as the other lookups. A find-or-throw helper would keep two styles alive, so I'm not doing that.

In the ShoppingRepository interface both return types become nullable, and the KDoc should say null means missing or deleted. Every caller then has to handle null. Those call sites across the app still need a look, and the compiler will flag them. A test should check that each lookup returns null for an absent id and for a soft-deleted row, and returns the list when it is present and live.